The shared helper class in a.a.b.b.g and its methods have unclear names: h_2, d0, q, a0 and t0. Every caller, including the connectivity handlers in the fragments, is hard to read because of this. The helpers should get names that say what they do. Behaviour must not change.

In UpcomingSessionInfoFragment, onInternetConnectivityChanged does not trust its isConnected argument. It calls h_2.d0(context) instead, and when that returns true it calls h_2.q(), shows contentLayout and hides networkErrorLayout. The names carry no meaning. From the call sites, d0 appears to check network availability and q probably dismisses a loading indicator. In LiveMatchesDetailsActivity, a0 is called before setContentView, so it probably prepares the window. There t0 turns a full team name into the header text when there is no short name, so it seems to produce a team code. The names I plan to use are AppUtils, isNetworkAvailable, hideLoading, prepareWindow and toTeamCode.

A rename touches every caller. The other upcoming fragment, RecentOddsHintsFragment, SessionFragment and UpcomingFragment need the new import and calls too. RecentOddsFragment uses the fully qualified name, so its calls and comments have to be updated in place. The comments that say the branch follows d0 rather than isConnected must name the new method. This is a pure rename, so no behaviour test applies. What has to hold is that everything compiles and no reference to h_2 is left anywhere in the project.